The constraints tracker still runs on a home-grown set of controllers. Battery, storage and network constraints are told apart by bare kind numbers, and the tracker reaches into each controller's fields to judge, detach and reset it. It also has no path for reporting that work has become constrained again, so the callback only ever learns when constraints are met. I want the tracker to run on the standard WorkManager constraint controllers and callback contract. It should report both met and not-met changes, so that work stops being treated as runnable once a constraint goes away.

Today WorkConstraintsTracker implements a local ConstraintListener and builds seven controllers. Five are KindConstraintController instances built with the kinds 0, 1, 4, 2 and 3, followed by a NetworkStateController and a NetworkTypeController. isUnconstrained reads each controller's currentValue, workSpecIds and isConstrained directly. Attaching and detaching compare and assign controller.callback by hand and then call updateCallback. reset clears workSpecIds and calls tracker.removeListener only when the list is non-empty. The only outward signal is onConstraintsMet. That signal fires from the state-changed path after the ids are filtered through isUnconstrained. Nothing tells the callback when work loses a constraint.

The fix is to use the androidx.work.impl.constraints controllers and have the tracker implement ConstraintController.OnConstraintUpdatedCallback. The array becomes BatteryChargingController, BatteryNotLowController, StorageNotLowController, NetworkConnectedController, NetworkUnmeteredController, NetworkNotRoamingController and NetworkMeteredController. Each is built with the application context and task executor. Array order only affects which controller is named in the "constrained by" log line, and it now follows this list. The surrounding project is moving other local copies onto the real androidx and Glide classes in the same way, so the tracker fits that direction.

I am not patching the field-poking code to sit beside the library classes. Those controllers keep their state private and expose isWorkSpecConstrained, setCallback and reset. Using those three methods removes the duplicated guard logic from the tracker. The tracker's comments describe the behaviour I need to keep. A controller with no value yet never blocks work. Detaching an already-detached controller or reattaching one already bound to this tracker must not notify twice. reset should only unregister from the underlying tracker when there was something to track. Those guarantees probably live inside the library methods now. I still need to confirm isWorkSpecConstrained treats a null current value as unconstrained, and that setCallback skips the update when the callback is unchanged. I also need to confirm reset only removes the listener when its id list was non-empty.

The callback interface has two methods. onConstraintMet wraps the incoming List in a new ArrayList and routes it through the existing onConstraintsStateChanged. There each id is rechecked with isUnconstrained, because one controller being satisfied says nothing about the others. Only fully unconstrained ids go to the listener's onAllConstraintsMet. onConstraintNotMet takes the lock, checks the listener for null and passes the ids straight to onAllConstraintsNotMet. No filtering is needed, since a single unmet constraint is enough to block work. The listener is a WorkConstraintsCallback from the library package, and its method names change to the onAll forms.

Other code needs a look. Anything that implements the listener must now handle onAllConstraintsMet and onAllConstraintsNotMet. Any code that still reads the old controller fields, or builds KindConstraintController with a kind number, will stop compiling. The logger calls move from a to debug to match the Logger API. The local controller and executor packages may become unused once everything points at TaskExecutor from androidx.work.impl.utils.taskexecutor.

A test should pin down several things. The first controller in array order that constrains an id is the one reported. A controller without a value does not block. onConstraintMet delivers only ids that pass every controller. onConstraintNotMet forwards its ids unchanged. Both paths tolerate a null listener. Replacing the work specs twice with the same set does not re-notify controllers. Calling reset on controllers that track nothing leaves their trackers alone.